The break-in attempts adapter is harder to read than it should be. In the delete and file-path code, the loop counter is named as if it counts selected items, but it walks every row. The flag that marks whether we are inside a run of selected rows has a name that suggests something else. Deleting a block also removes the same items from the list twice in a row. I'd like this tidied up without changing behaviour, so the block-grouping logic is easier to follow and safer to change later.

In `deleteSelectedItems`, the loop goes over every element of `data` and asks `multiselector` for the state at `selectedItemIndex`, which goes up on every pass. So that counter is the position of the current item, not a count of selected ones. The flag `singleBlock` is set on the first selected item of a run and cleared on the first unselected item after it, so it really means "currently inside a selected block". `getSelectedItemsFilePaths` uses the same misleading counter name. I'm renaming them to `itemIndex` and `inBlock` so the names match what they track. The three-branch condition stays as it is, including the `?: throw NullPointerException()` on a missing selector in the delete path and the `== true` test in the file-path path, which gives an empty list when there is no selector.

Inside the per-block deletion, `data.removeAll(itemsToDelete)` is called twice back to back. `removeAll` drops every element that is in the given collection, so the second call probably finds nothing left to remove and does no harm, but it reads like a mistake. I'm keeping one call. `startFrom` and `endAt` are still read with `indexOf` before the removal, which the neighbouring comment depends on, so the order stays the same.

I could restructure the loop, for example by collapsing the three branches into a single check on the element state. I'm deliberately not doing that. This is a readability pass, and the block-splitting logic plus the trailing "run reaches the end of the list" flush are easy to break. Renaming and removing the duplicate keeps the behaviour clearly identical. The `init` block gets the same minimal treatment: the temporary `metrics`, which actually held `resources`, goes away, and `displayMetrics` is assigned directly from `context.resources.displayMetrics`.

The renamed variables are local, so nothing outside these functions should need to change. A test should check that `deleteSelectedItems` removes several separate selected runs correctly, including a run at the very start, a run that reaches the last item, and a single selected row. Afterwards `data` should hold exactly the unselected items in their original order. A second test should check that `getSelectedItemsFilePaths` still picks the items at the selected positions, and returns an empty list when `multiselector` is null.